Opening a deep link that carries only an id, such as "avocado://urgentdetails/1", crashes the details screen, because it expects id, title and image separated by pipes. Links missing the title or image should still open the details page, with the missing parts treated as empty.

Right now the activity takes the intent's data string, strips the "avocado://urgentdetails/" prefix and splits the rest on "|", then reads the parts by index. The comment above it already admits that fewer than three parts throws an index error. Java's split also drops trailing empty strings, so even "1||" gives a one-element array. I could check the array length before each index, but that spreads guards across every later read of title and image. It is simpler to append "||" to the stripped string and split with a limit of -1. That keeps the trailing empty parts, so there are always at least three elements. A missing title or image becomes an empty string, and a full link keeps its own values.

Extra trailing elements do no harm, since only the first three are read. The comment needs updating to describe the new behaviour. Later decoding of the title probably handles an empty string, but that still needs a look. The test should launch the activity with an id-only link and assert that it is not finishing after setup.